The group post detail screen hardcodes the test server's LAN address in several places. It is in the endpoints that load replies, post a reply and register a like. It is also the prefix added to relative portrait and picture paths. The channel list screen and its adapter carry the same literal. Pointing the app at a different backend means hunting down and editing each copy, and one that gets missed silently keeps talking to the old host. The server address should be configured in one place so that every request and image URL on these screens follows it.

Right now GroupListDetailActivity builds each request URL from a string literal containing the test host. The showreply and messagereply calls go through MyBaseClient.post. The postdolikes call is a PostRequestTask. Two further spots prefix the same host root when a portrait or picture path lacks "http". ChannelListActivity and ChannelListAdapter repeat the pattern. MyConfig already defines a serviceTest root for this host, and it probably also holds per-endpoint URL fields, since urlShowReply, urlMessagereply, urlPostdolikes and urlChanneldetail need to exist there. Whether they are built from serviceTest still needs a look. The literals simply never used them.

I'll route every call through MyConfig: the endpoint fields for requests and serviceTest for the image prefix. I'm not adding a local constant in the activity, because that would just move the duplication instead of removing it. I'll also make serviceTest overridable through System.getProperty, keeping the current address as the default, so the host can change without editing source. The prefix concatenation assumes serviceTest ends in a slash, the way the current literal does. An override without one would produce broken image URLs, so any value supplied must keep that form. The "http" containment check and the in-place rewrite of pics[position] are meant to behave exactly as before; only the prefix source changes.

Other files with the same literal have to change alongside this one. A test should confirm two things. First, each of these call sites resolves to MyConfig's values. Second, with no property set, the resulting URLs are identical to today's, both for endpoints and for relative image paths, while absolute image URLs pass through untouched.